When a user edits their family details and saves, the ancestral origin they typed and the chosen ancestral state are not sent with the save, so those edits are lost. The save should carry both values so they persist like the other family fields.

Right now the family save builds nameValuePairs from the sibling counts (sisters, brothers and the married counts) plus EDITFORM 6. It never adds the ancestral state or the ancestral origin, so the form's values for those never reach the server. I plan to add "ansstate" from ANCESTRAL_STATE. I also plan to add "ancestral". For that one I follow the format the location editor probably uses: the trimmed text from edit_ancest_org_txt, then the "!~!" separator, then ANCESTRALSTATE, which holds the origin as first loaded. Sending only the typed text would be simpler, but reusing the existing paired format keeps the server's parsing the same for both editors.

The edge case is the origin field's visibility. When edit_ancest_org_txt is not VISIBLE, the origin does not apply, so I send an empty string rather than stale text. I still need to check where ANCESTRAL_STATE and ANCESTRALSTATE get set, so that both hold sensible values before the save runs. A test should confirm three things: a visible field sends the trimmed text joined to the loaded origin, a hidden field sends an empty "ancestral", and "ansstate" always carries the selected state.